The select-location map activity is already declared with SelectLocationMapViewModel as its view model type parameter, yet every call into the view model still wraps getmViewModel() in an explicit cast to SelectLocationMapViewModel. The casts in onCreate, onNewIntent and the activity-result handling for the POI and city pickers are noise that makes the code harder to read and hides the fact that the type is already known. Clean these call sites up so they use the view model directly, and make the documentation on createViewModel describe how the class actually uses it. Behaviour should not change.

The activity extends BaseDriverActivity with ActivitySelectLocationMapBinding and SelectLocationMapViewModel as type arguments, and createViewModel already returns SelectLocationMapViewModel. Even so, each use of getmViewModel() is wrapped in a cast to SelectLocationMapViewModel before calling initMap, init, onNewIntent, onPoiReceived or onCitySelected. Since the class passes the view model type to its base, getmViewModel() probably returns that type parameter, which makes the casts redundant. I still need to confirm in BaseDriverActivity that getmViewModel()'s return type is the generic parameter and not some wider base type. If it is wider, removing the casts won't compile, and the fix would belong in the base class.

Assuming the generic return holds, I drop the casts at every call site and leave everything else alone. The order in onCreate stays the same: showToolbar(false), then initMap(savedInstanceState), then init(). The comment there explains that initMap must come first because it creates the info window adapter that applyRequestMode inside init depends on. In onNewIntent the setIntent call and the null check on getmViewModel() stay before the view model call. In onActivityResult the branches for request codes 1127 and 1128 keep their checks for non-null data and a non-null view model. They also keep the handling that passes a possibly null poiItem or city through to the view model.

The javadoc on createViewModel currently says the rest of the class casts the presenter to SelectLocationMapViewModel. Once the casts are gone that wording is wrong, so I reword it to say the class calls it as a SelectLocationMapViewModel. The point that the return type must stay that type remains true, because the call sites now depend on it statically.

There is no runtime behaviour to test, since a cast to the same static type changes nothing at runtime. Compiling is the main check. If there are existing tests for the activity-result paths, they should still show onPoiReceived getting a null POI when the bundle is missing, and onCitySelected getting null so its "no city" tip appears.